BlogEntry still overrides accessor functions such as getGotoItemId, setGotoItemId, getArguments and isUseExternalBrowser, but its base class and the Entry and ClickTarget contracts now declare these as Kotlin properties. The class no longer compiles. It should match the property-based contract and keep its current behaviour.

BlogEntry extends RecentEntry, which has moved from getter functions to properties for arguments and statLogParamters. The Entry interface now declares arguments as a property, and SermonSeriesArea overrides gotoItemId as a val, so ClickTarget probably exposes it as a property too. BlogEntry still overrides functions with names that only worked while those members were Java-style accessors, so the overrides now point at nothing.

I turn each override into its matching property form and keep the behaviour. isUseExternalBrowser returns true. arguments returns null, unlike RecentEntry, which builds a Bundle. gotoItemId becomes a var whose getter returns alternateURL!! and still throws when that URL is null, and whose setter delegates to super.gotoItemId. This assumes RecentEntry declares gotoItemId as an open var, which I still need to check. I leave the parcel constructor and the author field alone. A test should confirm that gotoItemId equals alternateURL, that arguments is null, and that a null alternateURL still throws.